In the video slide viewer, only the video the user first opened starts playing by itself. When the user swipes to another video, the new page stays still until tapped. The page that is on screen should start playing when it is built, not only the one opened first.

Right now instantiateItem in tab_slide_videos_adapter calls videoView.start() only when position equals vid_position, the index the viewer was opened at. ViewPager builds the shown page and its neighbours ahead of time, so this check does keep neighbours quiet. But it stays fixed to that first index. Once the user swipes, the pages built afterwards never match it, unless one is the page at that first index, and so never auto-start. The real question is whether the page being built is the current one. I can read that from the container, which is the ViewPager, through getCurrentItem(). Casting container to ViewPager assumes the adapter is only ever attached to a ViewPager, which is probably true but worth confirming.

One thing still needs a look. A page that was pre-built as a neighbour is probably not started when it later becomes current, because instantiateItem does not run again for it. That likely needs separate handling. slide_videos_adapter has the same check and gets the same fix. A test should show that swiping to a newly built page starts it, and that adjacent pages do not start.